Callers of AudioSource.builder() only get the BuildStep type. It offers no way to set the url, so they can build an AudioSource whose url is null. Setting the url should be possible from the type builder() returns, and building without a url should fail instead of producing an invalid object.

Right now builder() returns a Builder typed as BuildStep. BuildStep declares only build(), while url(String) is a public method on Builder alone. Anyone holding just the BuildStep type can't set the url. They can call build() directly, and build() passes the still-null url into the AudioSource constructor. The null check inside url() never runs on that path, so the guarantee has a hole that the Javadoc on builder() openly admits.

I'll declare url(String) on BuildStep so it's reachable from the returned type, mark Builder's version with @Override, and rewrite both Javadoc comments to match. That alone still lets someone call build() without ever calling url(). So build() also wraps url in Objects.requireNonNull. I'm not adding a separate url stage with its own interface, which would enforce ordering at compile time, because it would change builder()'s return type. The runtime check keeps the API shape.

Tests should pin down that builder().url("x").build() succeeds, that url(null) throws NullPointerException, and that builder().build() with no url also throws NullPointerException.